The barcode code still passes sampled bit grids around as BitGrid or SurfaceHolder, even though the ZXing library already supplies a matrix type for this. The PDF417 decoder, detector, adapter and QR rendering should all use ZXing's BitMatrix, so the types line up and the code reads clearly.

In Pdf417Decoder, the decode method runs CodeDetector.detect(image, false) and its loop keeps detection.bits in a local BitGrid. The points go on to the width and distance checks over the point pairs 0/4, 6/2, 1/5 and 7/3. CodeDetector is changing to produce its sampled grid from ImageSampler as a BitMatrix. Adapter now takes a BitMatrix, and SepaPayment reads a BitMatrix through getWidth, getHeight and get. That leaves this local as the mismatch. I declare it as BitMatrix and import com.google.zxing.common.BitMatrix next to the BarcodeFormat import. I don't bridge or convert the two types, because an adapter would only add copying.

The rest of this method should compile unchanged, but I still need to check any methods it calls on bits against BitMatrix's API. Other files that still use BitGrid or SurfaceHolder need the same look. The field type of DetectionResult.bits probably has to become BitMatrix too. A test should decode a known PDF417 image and confirm the same results come back.